The booking list adapter no longer builds against the rest of the app. It still reads booking fields under old names for the opty id, lead category, channel type, PPL and LOB. It builds the Waybeo click-to-call request with parameter names the request class no longer takes, and it calls a Waybeo method that has since been renamed. Its two alert dialogs also call builder methods under unclear one-letter names. The booking list should compile and behave as before: same row rendering, same click-to-call data, same dialogs. It should also stay consistent with the retail list and the opty detail screen.

Today the adapter reads the booking result through mixed-case property names: `rOW_ID`, `lEAD_CATEGORY_s`, `cHANNEL_TYPE_CD_s`, `pPL_NAME_s` and `lOB_NAME_s`. It uses them for the opty id text, the lead classification block, the log line, the actionables dialog, the email and WhatsApp subjects, the Waybeo failure analytics and the click-to-call request. The retail list adapter already reads `PPL_NAME_s` and `LOB_NAME_s` on its detail, so the booking model probably exposes the upper-case forms too. I'll switch to `ROW_ID`, `LEAD_CATEGORY_s`, `CHANNEL_TYPE_CD_s`, `PPL_NAME_s` and `LOB_NAME_s`. Other fields such as `pR_CONTACT_CELL_PH_NUM_s`, `pR_CONTACT_EMAIL_ADDR_s`, `createD_dt` and `stagE_NAME_s` stay as they are, because they still resolve.

The Waybeo call has two problems. First, the adapter calls `fetchWaybeo`, but the API class now exposes `sendRequest`, which posts to the click-to-call endpoint. It treats HTTP 200 with a body as success and sends anything else to the callback as an `ApiError`. The retail list and the opty detail fragment are moving to `sendRequest` as well, so I'll do the same here rather than keep a second entry point alive.

Second, `WaybeoRequest` is built with named arguments, and those names changed. I'll keep every value exactly as it is today and only change the names they are passed under. The customer cell number goes to `customerNumber`. The employee's position cell number goes to `agentNumber`. `emp_row_id` goes to `lead_Id`. The dealer code goes to `delear_Code`, spelled as the class spells it. The opty id goes to `opty_Id`, the user login to `user_CRM_Id` and the division id to `division_Id`. The created date goes to `lead_Created`. The empty string that used to go to `cTODt` now goes to `division_Name`. The channel type becomes `source`, the stage becomes `sales_Stage`, the DSM name becomes `agentName`, and PPL and LOB become `ppl` and `lob`. Some of these pairings, such as the employee row id under `lead_Id`, read oddly. Still, this is a build fix, not a payload redesign, so I won't reinterpret any field. Whether the backend wants different values is a separate question that probably needs a look with whoever owns the endpoint.

The two dialog helpers are `showMessageDialog` and `showExitDialog`. They call `g`, `l`, `i`, `d` and `q` on an AppCompat `AlertDialog.Builder`. The meaning of those names is unclear, and they don't match the builder's public API. From the arguments, they map to `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()`, and I'll write them that way. The dismiss and exit callbacks stay wired the same.

The lead category logic keeps its shape, and the comments next to it still describe it. A null category skips the `when` entirely. An empty or unknown category sets "-". Then the trailing `isNullOrEmpty` check makes the grey colour and cleared image win for the empty case. Renaming the property must not touch that ordering. The in-progress versus normal branches for the opty id, including re-enabling actions for recycled holders, also stay as they are.

A test should pin down a few things. A booking row renders its `ROW_ID` as the opty id. The Waybeo request built from a row carries that id in `opty_Id`, the customer phone in `customerNumber`, the channel type in `source`, and PPL and LOB in `ppl` and `lob`. Both null and empty categories still produce the expected text and colour. The message and exit dialogs show their text, are non-cancelable, and fire the right callbacks. The code that calls this adapter still needs a check that nothing else refers to the old field names.